Several activities, including this MainActivity, request runtime permissions through a set of classes and methods in the com.yanzhenjie.permission package whose names are unclear: b_2, a_2, d_2, h, and methods like a(), b() and d_(). These names probably do not match the AndPermission library the project depends on, so the code is hard to read and may not build. The permission flows should read as ordinary AndPermission usage with the same behaviour as today. That covers the location and camera requests, the "never ask again" dialog, and re-requesting after the user comes back from settings.

Right now this MainActivity has two permission flows. One asks for location and storage, then on success runs AppUpdater.checkUpdate and starts locationClient. The other asks for camera and storage, then on success calls openCameraActivity. Both chain calls like b_2.a(this).a().a(permissions).a(...).b(...).d_(). The callbacks are anonymous a_2<List<String>> instances whose single method is also named a. On denial, b_2.a(mContext, permissions) decides whether to show a dialog. That dialog builds its text from d_2.a(context, permissions). The "go to settings" helpers chain b_2.a(this).a().a().a(new h.a_2() {...}).b() and request the permission again from the callback.

The trouble is that none of these names say what they do. The same name, a, stands for the entry point, the runtime request, setting the permission list, the granted callback, the settings request and the callback method itself. You can only work out which is which by where it sits in the chain. These names also probably don't line up with the public API of the AndPermission dependency, so the code is fragile against the real library and may not compile against it. The other activities that use the same pattern, such as AlertFaceActivity and the MainActivity classes in other modules, have the same problem.

My fix is to map each call directly to the library's documented fluent API. The entry point becomes AndPermission.with(this).runtime(). The permission list goes through .permission(permissions). The callbacks become .onGranted and .onDenied with Action<List<String>> and its onAction method, and the request ends with .start(). The always-denied check becomes AndPermission.hasAlwaysDeniedPermission. The dialog text comes from Permission.transformText. The settings round trip becomes .runtime().setting().onComeback(new Setting.Action() { onAction }).start(). I could instead wrap this in a shared permission helper, since the same block appears in many activities. But that adds a new abstraction and changes the structure in several places. A one-to-one mapping keeps every call site recognisable and is easy to check against the old behaviour. Any consolidation can come later.

The part that needs care is keeping the control flow exactly as it is. The granted branch must still run the same actions in the same order. The denied branch must still show the dialog only when a permission is permanently denied, and do nothing otherwise. The settings callback must still call requestLocationPermission or requestCameraPermission again. That means a user who keeps refusing goes around the same loop as now, and I'm not changing that here. The @NonNull annotation on the denied callback's parameter stays. I also need to check that hasAlwaysDeniedPermission and transformText accept a Context plus a List<String>, which is how they are called here.

The imports must change together with the call sites. Action, AndPermission, Permission and Setting replace the four unclear ones, otherwise the file won't compile. The same substitution has to go into every other activity that uses the pattern, and I still need to check which of them need it. Some of those files also touch nearby code, for example App.Companion accessors, and I should review those separately rather than assume they are related. The dependency version in the build files also needs a look, to confirm these method names exist in it.

There is little here to unit test, since this is mostly wiring to the Android permission system. An instrumented or manual test should confirm four things. Granting location starts locationClient and triggers the update check. Granting camera opens the camera activity. Permanently denying shows the dialog with the readable permission names from transformText. Returning from the settings screen starts the request again.